One-argument callbacks in this codebase are typed as a project-local ObjectCallback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and APIs that expect that standard type cannot be passed through without adapters, and the two types are easy to mix up. All one-argument callbacks should use the standard function type throughout, so they interoperate directly.

In ThunkAction, which holds many small closures and uses the kind to pick a branch, cases 4, 8 and 10 cast `first` or `second` to ObjectCallback and call invoke on it. Case 4 passes it the inverted flag after resetting the state. Cases 8 and 10 call it only when the skip flag is false. If the objects stored there now implement Function1 rather than ObjectCallback, these casts would fail at runtime. So the three casts need to become kotlin.jvm.functions.Function1, and the import has to be added. The invoke calls and the branch logic stay as they are.

A local alias or adapter would be the other option, but the goal is to drop the custom interface. That means every implementer changes as well: BuyAdditionalAction, SelectorMapper, EventHandler2, DrawTransform and others. So do field types in ResultContinuation3 and ContinuationWrapper, TypedKey's getters, and Kotlin signatures such as TypedDispatcher.createWithCallback. Any remaining ObjectCallback references elsewhere still need a search. A test should run kinds 4, 8 and 10 with a Function1 lambda and check that each is invoked with the expected argument, and that 8 and 10 skip the call when the flag is set.